The employee login screen should keep working once the step pager adapter runs on the stock fragment-state adapter and the logo URL helper in ApiConfig has its new name. The screen still uses the old names, so it no longer matches those pieces. It should still hide the leading steps the same way, keep the same number of pages alive, and load the company logo as the role picker does.

EmployeeLoginFragment sets the pager's offscreen limit from `adapter.firstStep` and loads the company logo through `ApiConfig.resolveUrl`. The adapter now extends FragmentStateAdapter and drops its hand-rolled fragment bookkeeping. The step offset it applies to positions is the `stepOffset` field, which already exists, so I point the limit at that. The result stays 4 minus the offset, which is probably the same value firstStep gave. The URL helper is being renamed to `rewriteUrl`. RolePickerFragment moves to it as well, so both logo loads go through one function. Keeping an alias under the old name would mean two names for one behaviour, so I switch the call sites instead.

The placeholder, error drawable, crossfade, centerCrop and the one-time reveal guarded by `logoShown` stay as they are. The comment above the limit still says "firstStep", so it needs a wording check. I should also search for any other users of `firstStep` or `resolveUrl`. A test should check two things: an offset of 0 gives a limit of 4 and an offset of 1 gives 3, and a company with a logo loads from the rewritten URL.